Several Compose lambda classes, including ScreenContentLambda, still declare themselves and their signatures against local look-alike types. Unit, Function0 to Function3, the lambda base class, Composer, ComposerImpl, Applier, MutableState, ProvidedValue and Modifier come from local packages instead of the Kotlin standard library and the AndroidX Compose runtime and UI. As a result these classes cannot be handed to real Compose APIs or Kotlin callers that expect the genuine types. They should build and interoperate against the real Kotlin and Compose libraries.

ScreenContentLambda extends a local LambdaBase and implements a local Function2. Its imports pull Unit from base, the function interfaces from functions, and Composer, ComposerImpl, MutableState and ProvidedValue from app.ui4, with Applier from runtime and Modifier from ui. Any Compose API or Kotlin code that takes a kotlin.jvm.functions.Function2 or an androidx.compose.runtime.Composer will not accept these objects. A class that merely looks like Function2 is a different type to the JVM. The same mismatch appears in the sibling lambda classes for the article web content, the draggable sheet, the search field and the other screen content lambda, so I am doing them together.

The fix is to point each import at the real type: kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda as the superclass, androidx.compose.runtime for Composer, ComposerImpl, Applier, MutableState and ProvidedValue, and androidx.compose.ui.Modifier. I prefer swapping the imports over adding adapters between the local and real types. Adapters would leave two parallel type hierarchies and extra wrapping on every call. Lambda's constructor takes the arity, so I need to check that ScreenContentLambda's constructors pass 2 to super, as before. I need to confirm that invoke still returns the real Unit.INSTANCE. I also need to confirm that the casts on first, second and the later holds still match the types callers really pass. In this file I am leaving jvm.Intrinsics, LongRef, ComposerCompanion, CompositionLocalMap, Effects and the ui alignment types on their current imports. Some of the other files already move Intrinsics to kotlin.jvm.internal, so that probably wants a follow-up here too.

Because the packages change, every caller that builds these lambdas or passes in Modifier, Composer or MutableState has to be checked to make sure it supplies the real types. The main check is that the module compiles against the actual Compose runtime. A test should confirm that ScreenContentLambda is an instance of kotlin.jvm.functions.Function2 and of kotlin.jvm.internal.Lambda. It should also confirm that each id path can be invoked with a real Composer without a ClassCastException.